The album screen crashes when a section has no list of items: binding that row throws because the code tries to sort and display a null list. Sections without items should show an empty grid instead of crashing the screen.

In the section row's bind path, AlbumAdapter builds a ComparatorTag and calls Collections.sort on sectionModel.get(position).getList(). It then passes that same list into a new AlbumItemAdapter for gv_album. If a section's list is null, Collections.sort throws a NullPointerException and the whole view fails. Even if the sort were skipped, AlbumItemAdapter would probably fail when it asks the list for its size. So both uses need a guard.

I'll sort only when the list is non-null. I keep the in-place sort, because the existing comment says the tap handler relies on the model being sorted. For the null case I'll give the adapter Collections.emptyList() typed as SectionModel.Tag. That renders an empty grid without changing the model, so I don't create and store a list there. AlbumItemAdapter should probably be checked to make sure it never tries to modify that list. A test should bind a section whose list is null and expect an empty grid with no exception. It should also check that a non-null list still ends up sorted in place.